When the peer's DH parameters are a plain group without a subgroup order, such as the 512-bit export group, computeSharedSecret accepts any public value, including degenerate ones like 1 or p − 1. Those should be rejected with the same "not a valid key" error that X9.42 groups already give. Then every DHE suite applies one consistent range check to peer values.

Right now computeSharedSecret calls isValidPublicValue only when the parameters are an X942DHParameterSpec. For any other DHParameterSpec the peer's Y goes straight to key agreement with no check. Even for X9.42 groups, the range check only refuses values of p and above, so p − 1 passes that test. I want the range check to run for every group: Y must be at least 2 and strictly below p − 1. The subgroup test, Y^q mod p == 1, stays, but only when q is available, which means when the parameters are X942DHParameterSpec. So isValidPublicValue takes the general DHParameterSpec, and the instanceof test moves inside, guarding only the modPow step. The call site then checks without any condition. Doing it this way keeps one validation routine instead of a second one for plain groups.

The test should build the 512-bit export key pair and pass 1 and the unsigned bytes of p − 1 to deriveSharedSecret. It should expect a TlsCryptoException carrying exactly "DH public value provided by the peer is not a valid key".